The battery lookup in the splash screen explicitly casts each manufacturer model entry to DeviceModel before reading its name and data. The casts add noise and likely compiler or IDE warnings. The lookup should read cleanly and behave exactly as it does now.

The nested loops in BT_SplashScreen match the device brand against each manufacturer, then walk that manufacturer's getModels() list. Every access is wrapped in a DeviceModel cast, once to call getName() and once to call getData() for AppSettings.displayData. Since no other file is touched, getModels() probably already returns a list typed to DeviceModel, so both casts are redundant. I still need to confirm that return type before dropping them, because if the list turned out to be raw the call sites would stop compiling.

I considered pulling the model into a local variable to avoid calling get(n) twice. I am keeping the edit minimal instead, so only the casts go. Behaviour should be identical. The name comparison stays case-insensitive. The data array still needs at least seven entries, as the nearby comment says. A test should check that a matching brand and model still fills displayData and sets batteryCapacity from index 0.